On the order confirmation and payment password screen, the payment method should default to the wallet, showing the current balance, instead of whatever the loaded data picks. Also, when the payment response cannot be parsed, the screen hangs with no feedback. The user should get a clear error and be able to retry.

When the order data loads, the code sets the `bank` label through an if/else whose fallback shows "线下" (offline), and it probably leaves `paymentType` at whatever that path gives. The product wants the wallet as the default. So right after that branch I set `bank` to "钱包(余额：" + `remain_money` + "元)" and set `paymentType = 1`. This deliberately overrides what the if/else just displayed, and I don't restructure it. I still need to check that `remain_money` is already filled in at that point, so the label doesn't show a stale or empty balance.

The second problem is in the response handler. If a `JSONException` is thrown, the catch only prints the stack trace. The loading dialog stays open and the entered password digits stay in `payPwdView`, so the user is stuck. In the catch I call `dismissDialog()`, clear the password view with `clearResult()`, and show a short toast saying "系统出错，请稍微重试！" (system error, please retry). A test should feed in a malformed response and check that the dialog closes, the input is empty, and the toast appears. It should also check that a fresh load shows the wallet label with `paymentType` set to 1.